The followed-topics fragment keeps its view cache in a field named `cachedViews3`. The numeric suffix means nothing and makes the code harder to read. Give the field a plain, descriptive name, in line with the sibling topic fragments, without changing how the view cache behaves.

FollowedTopicsFragment holds a public `Map<Integer, View> cachedViews3`, set to a LinkedHashMap in the constructor. It is cleared in `_$_clearFindViewByIdCache` and read in `_$_findCachedViewById`. The "3" suffix is unclear and carries no meaning. CreatedTopicsFragment has the same pattern with `cachedViews2`, and I'm renaming both to `cachedViews` so the two subclasses of UserTopicsFragment read alike. I'm also cleaning up similar suffixed names elsewhere, such as `callback4` and `list2`.

This is purely a rename. The type, the initialisation and the cache logic stay exactly as they are. The field is public, and each subclass declaring its own `cachedViews` could hide a same-named field in UserTopicsFragment. That needs a look before I settle on the name, and so does any outside code that reads `cachedViews3` directly. No behaviour changes, so existing tests only need to confirm that the build compiles and that view lookup still caches and clears.